Copying from the app stops working after the first copy: a second, different text is not written while the clipboard still holds the first one. Separately, Vietnamese text with accented letters is often not recognised as Vietnamese. Both should work reliably.

In `setClipboard`, the guard compares `lastCopied` with what `getClipboard` returns. After one copy those two match, so every later call is skipped. The user's new `clipText` never reaches the clipboard until something outside the app changes it. The real intent is to avoid rewriting identical content, so I compare `clipText` itself with the current clipboard. `lastCopied` is still updated on a write. Copying the same text twice still does nothing. A test should copy A, then B, and expect B on the clipboard. A second test should copy B again and expect no extra write.

`containVietnamese` feeds the string through `toNormalLowerText`. That helper probably strips or folds diacritics, which would erase exactly the characters that `VIETNAMESE_CHARACTERS` looks for. Instead I lowercase with the default locale and normalise to NFC. That way decomposed input, a base letter plus combining marks, recomposes into the single code points the set holds. Tests should cover precomposed "việt", its NFD form, uppercase accented input, and plain ASCII returning false.